The shared helper class for reading and writing stored preferences and closing the sliding side menu has vague names. Its preference methods don't read like ordinary get/put calls, and the menu-closing helper takes a bare Context, so call sites don't show which menu they close. Callers in the side-menu fragments, the home fragment and the recent-products adapter should use clearly named preference accessors and name the sliding menu they close. Stored values, null handling and the moment the menu closes must stay exactly as they are now.

Today this fragment reads every stored value through Utils.getSharedPre against the "mcbt" preference file: member number, member names, push count and the recent-products string. It closes the side menu in onClick through Utils.closeSlideMenu(mContext) before switching on the clicked view. The same helpers appear in the left menu fragment, the home fragment and the recent-list adapter, which also write through Utils.saveSharedPre. The names are the issue. "getSharedPre" and "saveSharedPre" are clipped and don't pair as get/put. "closeSlideMenu" hides which menu it acts on, because it only gets a Context and probably looks up the activity's menu itself.

I'm moving the class to AppUtils with getPreference and putPreference, keeping the argument order of context, key, (value), file name. That order suits every existing call, so each call site is a two-token change, and passing the file name explicitly stays as it is. For the menu I'm replacing the Context-taking helper with closeMenuIfOpen, which takes the sliding menu. Callers pass ((SlidingMenuActivity) mContext).slidingMenu. I considered keeping a Context overload that does the cast internally, since the old helper hints at that shape. But it would keep the dependency hidden, and every current caller already has a context that is a SlidingMenuActivity. The "IfOpen" name also states the intended guard: closing a menu that is already closed should do nothing.

Behaviour has to stay the same, so the null semantics matter most. Code here checks for null, for the literal "null", for "", and for "0" on the push count. onResume and onAttach compare cmpRecentlyPrd with strRecentlyPrd. The home fragment writes null to the member number on forced logout and then reads the default back. getPreference must therefore return null for a missing key, exactly as before, and putPreference with a null value must store or clear the key the same way saveSharedPre did. I'll carry the bodies over unchanged rather than rewrite them.

The cast is the new exposure. If any of these fragments or the adapter is ever hosted by an activity that isn't a SlidingMenuActivity, the click handler throws a ClassCastException where the old helper may have tolerated it. I still need to check how the old helper behaved for other context types and confirm every host is a SlidingMenuActivity. The order stays intact: the menu is still closed first in onClick, so it still closes even for clicks that do nothing afterward, like an alarm row with no data. The adapter needs a new SlidingMenuActivity import. This fragment probably already resolves the name, but that needs a look.

Beyond the four files I know about, every other caller of the old class has to move too: anything using getSharedPre, saveSharedPre or closeSlideMenu. A project-wide search will settle that. The doc comment on SHARED_PREFERENCE_NAME here names the old method and has to name getPreference. Comments elsewhere mentioning "SharedPre" should be checked, though the Korean "SharedPre 저장" note in the home fragment still makes sense as plain wording.

A test should pin down that getPreference returns null for an absent key and the stored string otherwise. It should check that putPreference followed by getPreference round-trips, including a null write that brings back the default. It should confirm that closeMenuIfOpen closes an open menu and leaves a closed one alone. A fragment-level check that clicking a row in this menu still closes the sliding menu before the detail screen starts would cover the ordering.